In the search dialog, result rows that are restored from saved state (rather than produced by a fresh search) break anything that asks for the selected results. Selecting one of these restored rows makes the selected-entity lookup throw a ClassCastException instead of returning something usable. Asking for the selection should work whatever kind of rows are selected. Only the rows that actually carry an entity should be returned.

Right now getSelectedResultEnt takes the selected row indices, builds a VueEntity array of the same length, and casts column 1 of each row to TableVueEntity. That only holds for rows added from a search. The restore path adds rows through the string overload of resultTableModel.addItem(str[0], str[1]), so column 1 holds a String. It then calls resultTable.select(i) on those rows, so a restored selection is exactly the case that hits the bad cast. The comment at that spot even admits getSelectedResultEnt cannot cast these rows.

Restored rows have no entity to return, so I'll skip any cell that is not a TableVueEntity. I'll test with instanceof, gather the hits in a Vector, and copy them into a right-sized array. Leaving null slots in a full-length array would just move the failure to callers, which probably expect real entities. Catching the exception per row would hide real bugs. This means the returned array can be shorter than the selection, or empty when only restored rows are selected, so callers that pair results with indices still need a look. I'll update the restore-path comment to match. A test should cover a mix of searched and restored rows selected together, and a selection of only restored rows returning an empty array.